The tab bar modules settings page doesn't match the other settings pages. It shows a bare list: a plain heading, a note, one unstyled row with a switch per tab module, then the row that leads to the home submodules page. It should show the navigation section the way the rest of settings does: a titled card in the adaptive theme colours with the module switches inside it and the note beneath. Switching a module on or off should still save the configuration. The page should scroll, and it should still offer the way to edit the home submodules.

The page function collects the orbit container's state and casts it to TabBarModuleSettingsState. Inside `page(...)` it builds a LazyColumn with a heading text, the note text, and one Row per HomeSubmodule. Each row shows the module's constant name and a Switch that is checked while `configuration.enabledModules` contains the module. The switch is disabled when the module is on and two or fewer are enabled. Its onCheckedChange rebuilds the list in HomeSubmodule order and wraps it in a new TabBarModuleConfiguration(7, …) that keeps the home submodules order and disabled set. It then launches saveModules on a remembered coroutine scope. A final aboutRow calls onEditHomeSubmodules.

The page is composed by hand instead of using the navigation section the project already has. NavigationSectionContent lays out the titled card, the dividers and the per-module toggle rows through AssetReports. It reads the page state through a MutableValueState and sends toggles to the view model. The page bypasses all of that, so it looks different, and the save logic sits in the UI rather than in StateHolder10.

I can either restyle the inline rows to imitate the card, or host NavigationSectionContent directly. Restyling would duplicate the card, the divider and the row code and still keep the save in the composable. Hosting the section means the page only provides the frame. I'll replace the LazyColumn with a Column that scrolls vertically and spaces its children 16.dp apart. The Column holds the section, invoked with `AssetReports.rememberAdaptiveColors()`, a state holder and the view model, and then the existing aboutRow for the home submodules page. The page will call the section's invoke directly with the current composer, which is an unusual call form. I'll leave it in that form and not rework it.

The section wants a MutableValueState, so I'll add a small private holder backed by `mutableStateOf`. I'll remember it once and set it to the collected state on each composition, so the rows see new configurations. Setting an equal value should not schedule extra work, but I want to confirm that in practice. Around the page, StateHolder10 needs a toggle entry point that rebuilds the enabled list in HomeSubmodule order and saves through the host scope. The state needs the switched-on modules in a form the section's rows read, and the row switch needs a lambda kind that routes to that entry point. Once the page stops using LazyColumn, the scope, `launch` and `saveModules` references should fall out of this function. I need to check whether the imports are still used elsewhere in the object.

The edge case I care about is the two-module minimum. Today the switch itself refuses to turn off one of the last two. The toggle rows I'm moving to take only the enabled flag and the callback, so I need to check whether anything in the section still stops that. If nothing does, the store's normalization takes over: it falls back to every module when fewer than two are enabled, and the user would see all tabs come back. I'll decide before landing whether the page or the section should keep the old guard. Rows now show module names through IconAndTextRow rather than a bare Text, which is probably the same text.

A test should toggle a module off and on and check the saved configuration. The enabled list must follow HomeSubmodule order, and the home submodules order and disabled set must carry over unchanged. It should cover trying to go below two modules. It should also check that the card reflects a new state emitted after first composition, that the edit-order row still calls onEditHomeSubmodules, and that the content scrolls when it is taller than the screen.